The skip checks in ComposeLambda4 do not compile: the condition is wrapped in a stray `$(...)` call, and it asks `composer` rather than the `$composer` used everywhere else whether it is skipping. The body and grid should still compose or skip on the same bit tests.

Both restart points in ComposeLambda4 gate their body on an `if` that wraps the real test in `$( ... )`. Nothing here defines `$` as a method, so that does not resolve. Inside it, `getSkipping()` is called on `composer`, while every other composer call shown here goes through `$composer`: `resolveString`, `showNotice`, `changed(screenKey)`. So the intended receiver is `$composer`. I remove the `$` wrapper, keep plain grouping parentheses, and switch the receiver to `$composer`. The masks and constants stay as they are: `& 0x11` against 16 in the first body, and `& 0x13` against 18 for the grid. The short-circuit `||` also stays, so `getSkipping()` is only asked when the masked bits match.

The same stray wrapper shows up in FeedbackScreenContent and UpgradePaneKt, so the sweep covers those too. UpgradePaneKt still calls `composer.getSkipping()`, and whether that receiver is right there needs its own look. A test should show that each body runs when its masked bits differ from the constant, and that otherwise skipping follows `$composer`.